Leaving the details screen before its data has finished loading should be quiet, just as leaving the main TV screen early already is. Today a row for a movie can finish building after the details screen has been destroyed. The fragment then tries to finish setting up a screen that is no longer attached, which can crash or log errors. Late answers reaching screens the user has already closed should simply be dropped, and a test should cover both screens.

The existing test, leavingBeforeTheAnswerArrivesIsQuiet, queues a single delayed response and runs MainTvActivity through setup, pause, stop and destroy. It then sleeps, idles the main looper and checks that exactly one request was made. That covers only the main screen. VideoDetailsFragment has the same exposure. onDetailRowTaskCompleted runs once per pass and builds a new rows adapter, setting an actions adapter on the overview. If the activity has already been destroyed, that work runs against a detached fragment, and anything that needs a context or the fragment manager probably fails. The smallest fix is an early return when !isAdded(), placed at the top of the callback. Cancelling the background task on destroy is another option. A guard at the point where the result lands is simpler, though, and it covers every pass without tracking task handles.

The test needs changes to exercise this. A single enqueued response is not enough, because the details screen makes its own requests, including the poster and background image URLs. I will use a Dispatcher that answers every request with the same delayed videos body. I will build a Movie whose image and bgImage point at the slow server, then launch and destroy DetailsActivity with that movie as the MOVIE extra. Instead of a fixed request count, I will wait with HostRunner.await until at least two requests have arrived. Then I will sleep past the delay and idle the looper so the late answers reach the closed screens. The test passes as long as nothing throws.